StateSetterLambda is hard to read and maintain because it talks about everything through unclear short names. The interface it implements, its state holder, the unit it returns, its null checks, and the values it casts to all have names that say nothing about what they are. Anyone changing one of its thirty-odd kinds has to guess whether a value is text, an offset, layout coordinates or a sheet state. I want the class written against the well-known Kotlin and Compose types these values really are. Every kind must behave exactly as it does today.

The class is one function object that switches on `kind`. Each branch casts the incoming value, usually writes it into `stateHolder`, and returns the unit value. A few branches differ. Kind 2 and kind 28 call a function held in the state. Kind 10 loops over milestone preferences. Kind 14 builds an AnimatedContent transition. Kind 15 applies a locale. Kind 23 vetoes a sheet change, and kind 24 strips non-digits from text. None of the logic is wrong. The only problem is that the types are named by unclear identifiers such as N3.c_2, a0.W_2, A3.p_2.a, O3.k.f, e1.v_2 and H1_2. A reader cannot tell that these mean Function1, MutableState, Unit.INSTANCE, Intrinsics.checkNotNullParameter, TextFieldValue and SheetValue.

So the work is a renaming pass over the types and calls whose meaning is clear from use. The class implements Function1, and the holder is a MutableState. Kind 0 shows an AnnotatedString, kind 2 passes an Offset, and kinds 3, 4, 5 and 8 store LayoutCoordinates. Kinds 6, 7, 11, 24 and 27 take a TextFieldValue. Kind 13 sets alpha on a GraphicsLayerScope through setAlpha. Kind 14 reads getInitialState and getTargetState from an AnimatedContentTransitionScope and compares Pair keys with Intrinsics.areEqual. Kinds 25 and 26 shift an IntSize, and kind 23 compares against SheetValue.Hidden. The easing becomes EasingKt.getFastOutSlowInEasing, the specs become TweenSpec, the fade default a TwoWayConverter, the locale holder an Executor, and the coroutine context EmptyCoroutineContext.INSTANCE. I am choosing the real library types over local aliases or added comments. Other classes in the project are moving to the same names, such as Function0, Function3, MutableState and Unit, so this class should match them.

I will not rename everything. Helpers whose purpose I can't pin down stay as they are. That covers u.d_2.p, s0.c_2, t.l0_2, t.j0_2, the app.motion classes, Z3.w_2, j.m_2 and H1.e_2. X.A3_2 and X.k3_2 become fully qualified instead of imported, because I am dropping the X imports. Some field reads keep their current short names: `.i` on the Pair, `.a` on IntSize, and `.j` on the annotated string from getAnnotatedString(). These are probably getFirst, the packed value and getText. Each still needs a check that it compiles against the real classes. The digits copy also still needs a look. It moves to e1.v_2_S.b, and I have to confirm that helper exists with the same (value, text, 0L, 6) signature.

Several edge cases must survive the rename. Kind 1 is the only branch that checks the holder for null. Kind 9 unboxes with intValue() before storing, so a null value throws and never reaches the state. Kinds 12, 16, 17 and 18 do the same kind of unboxing. Kind 23 returns false only when the flag is true and the target is Hidden. Kinds 25 and 26 keep the upper 32 bits, so 0x0000000500000003 gives 5. In kind 6/7 the read of the A3_2 constant has to stay, because its only effect is to load the holder class.

Other files move to the same vocabulary at the same time, and anything that builds StateSetterLambda now has to pass a MutableState. Callers that handle the return value as Unit.INSTANCE must match it. I will check that nothing still expects the old unit object by identity.

Tests should pin the behaviour of each kind, not the names. Kind 23 should return true for every combination except flag true with Hidden. Kind 25 should store 5 for the packed value above. Kind 1 should accept a null holder without error, and kind 9 should throw on null and leave the state untouched. Kind 24 should keep only digits, and kind 13 should set alpha to 1 or 0 depending on the flag. Every setter kind should return Unit.INSTANCE.